The playlist manager service is supposed to tell the rest of the app, through local broadcasts, when a playlist has loaded, failed to load, been expanded, changed status or been saved. Today every one of those sends goes through a call named `a` on the broadcast manager. That name is unclear, and it does not match how the new download and audio-cache services send their local broadcasts. Listeners for playlist events must reliably get these broadcasts with their filename, playlist id and status extras. Otherwise the UI cannot react to playlist loading and saving.

Each place where the playlist manager announces something ends in `broadcastManager.a(...)`. There are five of them. One is the success path of the load action, which sets `loadedPlaylist` and puts `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID` on the intent. One is the failure path, which carries the leftover status such as STALE or NOT_FOUND in `EXTRA_STATUS`. The others are the EXPANDED announcement after `loadedPlaylist` is replaced by the new playlist, the shared status helper that adds the filename and id only when they are non-null, and the `BROADCAST_PLAYLIST_SAVED` send inside the save code. What `a` actually does is unclear. Probably it is not the normal delivery call on the support `LocalBroadcastManager`, so these broadcasts either fail to build or never reach receivers.

The new `FileDownloader`, `AudioCacheSaver` and `AudioCacheUpdater` services all deliver through `sendBroadcast` on a `LocalBroadcastManager`. The right fix is to use that same call at all five sites. I am not switching to the context's global `sendBroadcast`, because these events are app-internal and receivers are presumably registered on the local manager. I am also not adding a wrapper helper, since the status helper already centralizes one case and the other sites are simple one-line sends.

The intents themselves stay as they are: same actions, the `CATEGORY_DEFAULT` category, and the same extras. Receivers therefore need no changes. Some things still need a look. The `broadcastManager` field should really be a `LocalBroadcastManager` obtained from `getInstance`, and the save code near the end of the file, which seems to run outside the main handler, should reach the same field. If the field's type or import is something else, that has to change too.

A test should register a local receiver for each action and pin down what arrives. A successful load should arrive with filename and playlist id, and a failed load with its status name and filename. EXPANDED should carry the new playlist id, a status change should omit the filename and id when they are null, and PLAYLIST_SAVED should carry the filename. The test should also confirm that the save broadcast is not sent when writing fails with an IOException.